When a long medal image is shared, it is cut into screen-height parts. The last part has fewer rows than a screen, but it is still reported as a full screen tall. The entities built for sharing should carry each part's true height, so the final part is not described with the wrong size.

In MedalShareHelper, each path returned by splitBitmap becomes an ImageMediaEntity. Its id is the path hash plus the index, its width is bitmap.width, and its height is always screenHeight. The splitter now rounds the chunk count up and crops the last chunk to the leftover rows. So when the height is not a multiple of screenHeight, the final entity would claim more rows than its file holds. Recomputing the height in the loop mirrors the splitter's own rule, minOf(screenHeight, bitmap.height - i * screenHeight), and needs no other change to this code. This assumes splitBitmap is called with screenHeight as its chunk height, which I should confirm.

Edge cases: when the height divides evenly, every part is still screenHeight tall. An image shorter than the screen now yields one part, sized to the whole image. A test should split an image such as 2500 rows at 1000 and expect heights 1000, 1000, 500, and should also check a single short part.